The sheet theming entry points in SheetContentHost only accept the app's own colour, shape, typography and motion types. Screens that already use a Material 3 ColorScheme, Shapes and Typography have to convert them by hand before they can show sheet content. SheetContentWithState and SheetContentWithDefaults should take the Material 3 values directly, alongside a motion scheme, so that sheets follow the same theme as the rest of the UI. The accent-driven ripple and selection colours should come from the colour scheme's primary colour. When nothing is provided, the defaults should be the light scheme with default typography and shapes.

Today SheetContentWithState takes SheetColors, MotionSpec, SheetShapes and SheetTypography plus the content, and packs them into a ThemeValues that it provides through the local. It reads `colors.accentColor` as a long and checks it with `composer.changedLong`, so the ripple indication and selection colours are rebuilt only on first composition or when the accent changes. SheetContentWithDefaults has no motion parameter. It resolves shapes from LocalSheetState unless the defaults group is skipped, pulls `motion` out of the consumed ThemeValues, and forwards everything to the state variant with the changed bits shifted by 3.

What callers are missing is the ability to pass Material 3 objects straight in. My plan is to change the parameter types to androidx.compose.material3 ColorScheme, Shapes and Typography. The motion parameter becomes `y7_2`, the motion-scheme type the new values use; its name is unclear, but it is what ThemeValues will hold. The motion field on ThemeValues is renamed to `motionScheme`, and the defaults variant reads it from there. ColorScheme has no accent field, so I derive the accent with `ColorUtils.primary(colors)`. It is still a long, so the `changedLong` keyed rebuild of ripple and selection colours keeps its shape.

I am replacing the types in place rather than adding adapter overloads that convert Material 3 values into the old Sheet* types. Each function keeps the same number of parameters, so the changed-slot layout stays as it is. That covers colors 0x6, motion 0x30, shapes 0x180, typography 0xc00 and content 0x6000 in the state variant, the 1170 skip mask in the defaults variant, and the shift-by-3 forwarding. Only the comments that describe these slots need to stay true. An overload would also leave two parallel theme models that could drift apart.

Several things move along with this. ThemeValues must be constructed from a ColorScheme, Typography, Shapes and motion scheme. The lazy and LocalSheetState initial values become `lightColorScheme()`, `Typography()`, `Shapes()` and a default motion scheme. The restart lambda for SheetContentWithDefaults has to carry the new types and re-invoke it with `changed | 1`. The themed content wrapper should apply the typography's `bodyLarge` as the text style. All callers that pass the old Sheet* values need updating. The shapes slot is still forced to 0x10 in the defaults variant, so shapes still come from the local when the defaults run.

Tests should pin down a few behaviours. Given a ColorScheme with a particular primary, the provided selection colours derive from that primary. Recomposing with a different primary rebuilds them, and recomposing with the same primary does not. SheetContentWithDefaults takes its motion scheme from LocalSheetState. Without an explicit provider, the local yields the light scheme with default typography and shapes. The content also receives the typography's body-large style.